When a Git project is analysed, the repository log gets no entries, and the project's repository status does not learn the repository's branches or default branch. Services such as the repository summary, churn, the commit chart and branch selection therefore have nothing to answer from, even though the commit tree holds every commit. Each commit that is scheduled for analysis should be logged with its author, its message and how many files it added, changed and deleted. The branches known to the commit tree, together with its default branch, should appear in the project's repository status.

The change retriever opens a connection and adds the commits not yet known to the stored commit tree. It then picks the next node whose parents are analysed, marks it SCHEDULED, builds a ParentedCommitDescriptor for it and stores the tree. It declares globalLogIndex, but only with an "r-index" attribute, and nothing writes to it. Nothing touches the project repository status either. So the downstream services that read the log and the branch list come up empty, although the tree has all the data. The processor that knows about each commit as it gets scheduled is this retriever, so it is the natural writer.

I want the log entry to be written at the moment a node becomes SCHEDULED, inside the same block, using the connection that is already open. Writing it later in the content updater is an option, but the updater only sees included files. The log counts should cover the whole commit. The updater also gets its own file log and element history, so the two jobs split the work cleanly. The log parameter becomes "rw-index", and I add a field for ProjectRepositoryChangeIndex under its INDEX_NAME, also rw.

For the entry, I take the node's CommitTreeRevision. If the node has no parents, I crawl the revision and count every path as ADD. Otherwise I take the change set against the first parent only and use the change types in it. Comparing against the first parent is the usual convention for merges. It means a merge shows what it brought in relative to the mainline, not a union over all parents. I count ADD, EDIT and DELETE with Collections.frequency. I get author and message from getAuthorAndCommitMessage, passing the node's parent revisions. Then I build a RepositoryLogEntry with the raw revision string, the adjusted commit descriptor, message, author, the three counts and the connection identifier. The helper throws RepositoryException and StorageException. The existing catch handles RepositoryException, and I need to make sure the surrounding method lets StorageException out or converts it.

One edge case is when no commit is ready. Then nothing is scheduled and no log entry is written. That is fine, because the entry comes when the node is eventually scheduled. The parameter is still marked optional. If the log index can be absent, the call would fail, so I should check how the configuration wires it.

For branches, after storing the tree I read the current status's branch names and add tree.getAllKnownBranchNames(). I then set a new ProjectRepositoryStatus with the tree's default branch and the merged set. I merge rather than replace because several connections of one project share the index. I am assuming getBranchNames returns a mutable set. If it hands back an unmodifiable view, addAll would throw, so I need to check that or copy it. The default branch is simply taken from the latest tree, so with multiple repositories the last retrieval wins.

The test should run the worker loop on a small Git repository: three commits by two authors, one of them editing an earlier file. It should then query the services. The summary should report three commits with the right first and most recent times and revisions. Churn and the commit chart should list the authors in order. The branch list should report main as the default. The privacy filter in the log utilities should let users with VIEW_ALL_USER_DATA see every entry, so the test user sees the other author's commits.